The warn-limit callbacks for the number input, setWarnMaxListener and setWarnMinListener, each take a parameter named only "t". Readers can't tell it is the limit that was hit. Give it a clear name in every adapter that implements these callbacks, so the toasts and empty overrides read plainly. Behaviour must not change.

In InitStockAdapter the anonymous listener overrides setWarnMaxListener and setWarnMinListener, each with a single Int named t. The max callback toasts "最大值不能大于$t" and the min one "最小值不能小于$t". A comment above the max override says t is the limit that was hit, which shows the name alone isn't enough. PrintSkuAdapter implements the same two callbacks with empty bodies and the same bare t. I'll rename the parameter to max in the max callback and min in the min callback, with the string templates following. The comment then just names max. The toast text, Toast.LENGTH_SHORT and itemView.context stay as they are.

Kotlin lets an override rename a parameter, but it warns about the mismatch, and named arguments follow the interface's name. So I'd rather also rename it in the listener interface declaration. I still need to check that declaration and any other implementers. Since nothing observable changes, a test would only need to confirm the toast still shows the actual limit.